The status bar helper misbehaves in two ways. On Android M and later, switching to a light status bar wipes out the other system UI flags the helper just set, so the earlier layout and visibility settings are lost. Removing the coloured status bar view also only works for whichever activity created a bar most recently, so calling it for a different activity does nothing useful. Both should work per activity, without side effects.

In the light-status-bar path, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to decorView.systemUiVisibility. Any flags already set there, including ones this helper set just before, are overwritten. The comment even says so. The fix is to OR the light flag into the current systemUiVisibility value so the earlier flags stay in force. The second problem comes from the shared statusView field in the object. Each call that creates a bar overwrites it. removeView(activity) then calls removeView(statusView) on that activity's decor, so it only works when the most recent bar happens to belong to that activity. With two activities alive, removing from the first one is a no-op. It also keeps a view, and through it a context, alive after the activity is gone.

Keying the field by activity would mean handling cleanup and lifecycle. Instead I stop storing the view. removeView walks the given activity's decor children from the last one down, removes the first StatusBarView it finds, and returns. The create path already picks the last child as the bar, so searching from the end matches that. If there is no bar, nothing happens. The statusView field is probably still referenced elsewhere in this object and needs a look. Tests should check two things. First, that after the light-bar call the earlier flags are still present alongside LIGHT_STATUS_BAR. Second, that with bars in two activities, removeView on either one removes only its own bar.